The evaluate fragment that every order-detail evaluate screen shares still talks to the older evaluate view controller, detail dialog, config API and preference helper. The rest of the rideshare module has already moved to the newer evaluate view, dialog, API client and shared-preference store. The fragment needs to move to those same components with no change in what the user sees. That means the same tag loading and caching, the same submit, retry and dismiss flow, and the same handling of the expired-evaluation error. Without this, the evaluate screen stays tied to components the module is retiring.

Today the fragment builds an EvaluateViewController from the included evaluate root and the travel info's user type. It registers a select listener, which records the score and the chosen tags and then calls submitEvaluateRequest. It registers a submit listener, which calls onTravelInfoReady, and a retry listener, which reloads and resubmits. Network work goes through RideConfigApi. The tag list is cached as JSON under the "evaluate" key of the "ride_share" store through PreferenceStore. The detail popup is an EvaluateDetailDialog that is built only once. Nothing here is broken in itself. The need is that the fragment is still bound to components the rest of the module no longer uses.

Most of the work is mapping each old call to its counterpart on EvaluateView. The old "select" callback is the point where the user commits a rating, so it becomes the view's SubmitListener.onSubmit. The old "submit" callback fires when the panel closes, so it becomes DismissListener.onDismiss, which still leads to onTravelInfoReady. isReady and submit become isVisible and dismiss. showSubmitFailed becomes stopSubmitLoading. markSubmitted becomes finishSubmitLoading. Retry now calls startSubmitLoading before resubmitting, so the spinner shows while the request is in flight. release becomes destroy in onDestroyView. refreshEvaluateView still clears the selection, but its second step becomes hideSubmitButton instead of refreshTags. I want to confirm on EvaluateView that this really restores the fresh state the old refresh gave. The tag setters become setGoodTags and setBadTags, with positive tags going to good and negative to bad.

I could keep the old names alive through a thin adapter, but that only postpones the migration and leaves two vocabularies for the same view. Calling the new API directly keeps the fragment readable next to the other screens that already use it. The same goes for RideshareApi2. submitEvaluate keeps its name. The detail call becomes getEvaluateResult, and the tag call becomes getEvaluateList with the same role and route id.

There are a few edge cases. getEvaluateResult takes the route id as a string, while the fragment still runs it through RideshareUtils.parseLong first and then String.valueOf. A malformed id therefore arrives as whatever parseLong falls back to, not as the raw text. That matches the old long-based behaviour, so I leave it alone. The cache key and the store name stay "evaluate" and "ride_share". Whether SpStore.getInstance("ride_share") reads the same underlying file as PreferenceStore.of did still needs a look. If it doesn't, the first launch after this change simply misses the cache and loads tags from the network, which is acceptable. The code 2025 branch must still stop loading, dismiss, mark the evaluation expired and finish. The success branch must still finish loading, dismiss and call onEvaluateFinished.

Nothing outside this fragment should need to change. Subclasses see the protected evaluateView field, whose type changes from EvaluateViewController to EvaluateView, so any subclass that touches it directly needs checking. The comment about the dialog being built once stays true with EvaluateDialog.

A test should pin down these points. Committing a rating triggers submitEvaluateRequest with the recorded score and tags. A false result shows the failure toast and stops loading. A true result finishes loading, dismisses the view and calls onEvaluateFinished. Error code 2025 dismisses the view and sets evaluateExpire. Retry starts loading and resubmits. Dismissing the view calls onTravelInfoReady. Cached tags round-trip through SpStore and come back as the same EvaluateListEntity.